In this adapter, where each section holds its own horizontally scrolling row, refreshing a section's items causes glitches. The row is treated as a different item, so its scroll position gets lost or misapplied. Old inner adapters and snap helpers stay attached. Layout state saving also checks the wrong bound. Rows should stay stable and keep their scroll state across updates.

Right now `getItemId` returns the `hashCode` of the section's ArrayList. That hash depends on the list's contents, so whenever a section's items change, the outer RecyclerView sees a new id and treats the row as a removed item plus an inserted one. The section type is already the key in `sections`, so I return that key instead. It stays stable across content changes. This assumes section types are distinct ints, which the map keys already guarantee.

When a section is replaced, the code overwrites `sectionAdapters[sectionType]` and `snapHelpers[sectionType]` without cleaning up the old ones. An old snap helper probably stays attached to the RecyclerView, and a new helper attaching to the same view would probably throw or conflict. So I call `release()` on the old adapter, and I detach the old helper with `attachToRecyclerView(null)` before creating the replacements. I still need to check that `release()` exists on the inner adapter type and does what I expect.

The save-state guard compares the layout position with `holder.adapterItems.size`, which is the inner list's size, not this adapter's count. I compare with `itemCount` instead.

Tests should check three things. The id stays the same after updating a section's items. Saved scroll state is restored for the right section type. Replacing a section twice does not leave two snap helpers on one view.